Magic link sign-in leaves the signed-in profile empty. The magic_links result carries the profile fields (id, uuid, email, names, accounts) at the top level, alongside profileid, localid, roleid and centreid, but MagicLinkData looks for a nested "profile" object. Downstream code should get the profile shaped the way profiles/authenticate returns it.

MagicLinkData currently reads profileid, localid, roleid and centreid from the JSON with optInt, defaulting to 0. It fills `profile` from `json.optJSONObject("profile")`. The response does not nest the profile. It is flat, with the profile's own fields next to the link's ids, so `optJSONObject` returns null and anything that expects an authenticate-style profile gets nothing. The class javadoc describes the nested shape, which is wrong.

The simplest fix is to use the whole result object as `profile`. It already has the id, uuid, email, names and accounts keys that consumers read. The alternative is to copy those fields into a new JSONObject, but that would drop any field I forget to list. The extra keys (profileid, localid and the rest) should be harmless to profile readers, though I should probably check that none of them chokes on unexpected keys. A null json still yields a null profile, and the other fields still fall back to 0. I'll rewrite the javadoc to match. A test should build MagicLinkData from a flat result and check that `profile` exposes email and accounts, and that the ids parse correctly.